Home-page tiles that are added while the browser is running do not survive a restart. This affects the bookmark and file-manager shortcut tiles switched on in the home settings, and a novel's bookmark tile. Saving the same book's bookmark twice should still leave one tile. The 编辑 entry on a feature tile's menu should open the home-page settings, as it does for a shortcut tile, and that menu should offer no folder option.

The news screen has problems too. Each category list should show its own results and stop its spinner. Loading an empty next page must not wipe the rows already shown, and nothing should crash.

In `HomeMainFragment`, when a tile arrives with an add action, the adapter gets the item and the bean is written with `DaoHelper.save`. That works for an ordinary bookmark whose id is still null. The shortcut tiles come with their fixed ids already set, and so does a novel's tile. For a bean that already carries an id, `save` probably does an update, and the table has no such row yet. Nothing is written, the grid looks right for now, and after a restart the tiles are gone. Using `insertOrReplace` there inserts the row when it is missing and still replaces it when it is present. I prefer that over clearing the id first, because the fixed ids are what the shortcuts are recognised by.

The block is also wrapped in `homeBookmarkAdapter?.let`. I want it to hand back the adapter rather than the lambda's last expression, so I am turning it into `also`. Probably a fallback or follow-up step depends on that result, and a branch that ends in a Unit or Boolean would otherwise change what comes out. I still need to check the surrounding expression.

There is an edge case with novels. The "edit" action for a `NovelBookmark` already checks `addAdapter.datas.any { it.bookId == ... }` so that one book has one shortcut. The test should sync the same chapter bookmark twice through `BookmarkSync().syncBookmark`, then count the tiles with that `bookId` after a restart. Exactly one must be there. That catches both a lost insert and a duplicated one.

The tests in `HomePageTest` need a few helpers. `editTile` long-presses a tile and clicks `homeBkEdit` in the latest popup. `homeSettings` does that on the server's "网址导航" feature tile and builds the `HomePageSettingActivity` that was started.

The first test covers the settings switches. `showBMBox` and `showFileManagerBox` are each toggled twice, which ends the test with both switches on. It also adds a "Gitee" bookmark through `BookMarkEditActivity` into 主页书签 and saves a novel bookmark. Then it restarts via `LauncherStart.browser()` and expects all four tiles. The second test asserts that a feature tile's menu hides `homeBkFolder`. It then shows that the novel shortcut's 编辑 starts `HomePageSettingActivity`. Both tests clear `homeBookmarkBeanDao` at the end so later tests start clean.

The news side lives in other code that still needs a look. The old test only waited for the first `NewsFragment` to have rows and checked for 3. The new one waits for three attached fragments, none of them with `swipeRefreshLayout` still refreshing. It then expects recommend, tech and sports to hold 3, 2 and 1 rows. That pins each category to its own answer rather than to one shared response. Next it drags the recommend list up past its end with a short run of touch events, waits, and asserts two things. `SettingsManager.getNewsCache("recommend")` must hold an empty list, meaning the empty page was cached. The adapter must still show 3 rows. A default uncaught-exception handler collects any throwables, and the list must stay empty, so a crash on a background thread while loading fails the test. The stub server data has to supply these three categories and the empty next page. I need to confirm it does.